The meeting UI has no shared place that knows the current video layout type or tells screens when it changes. Screens such as settings need to react to layout changes, so the meeting's models should expose the current layout and notify interested listeners.

Right now MeetingModels holds the chat, group-room and room-switch models and hands them out through getters. Nothing in it tracks the video layout, even though SettingsFragment already wants to register a MeetingLayoutModel.LayoutChangedListener in onResume and remove it in onPause. I'm adding a MeetingLayoutModel that subscribes to a LayoutManager through addNotify. It keeps the last LayoutType and fans changes out to a CopyOnWriteArrayList of listeners. MeetingModels creates one as a final field and exposes it through getLayoutModel, the same way it does for roomSwitchModel.

Building the LayoutManager inline with new LayoutManager() is probably fine if the engine is meant to be per-meeting. Whether it should instead be shared or injected still needs a look. The type stays null until the engine reports one, so callers must handle null. Listeners only fire on an actual change. A test should check that a repeated state doesn't re-notify, and that a removed listener gets nothing.